The meeting history only ever remembers the most recent meeting. If I leave a meeting, join another and leave that one too, the earlier entry is gone. Each meeting a user has left should stay in the history, so that the history list shows everything they attended and not just the last one.

The history service keeps its entries as a JSON array in shared preferences under KEY_HISTORY. read() parses that string back into a List<MeetHistory> and falls back to a new empty ArrayList when the result is null. Saving a meeting probably means reading the list, appending, and writing it back. The parse currently goes through GsonUtil.parseObject with a TypeToken for the generic list. My guess is that this helper does not handle the generic list type properly and returns null. read() then quietly starts from an empty list, so each save overwrites the earlier history. Rather than dig into or change the shared helper, which other callers may depend on, I'll parse with new Gson().fromJson and the same TypeToken type. This keeps the empty-string and null handling as they are. Only the Gson import is new.

The test needs to reproduce the real sequence of leaving, joining again and leaving again. To do that I'll add a leave() helper to MeetingControlsTest. It shows the controls, taps btnHeadEnd and then btnLMeet, and waits until m.meeting() is null. After the second leave, the test reads "meet_history" from the "sharedPreferences" file and checks that it parses to a JSON array of exactly two entries.